The generated view-binding classes, such as ChatDoctorListFooter_, still look up their views through HasViews.findViewById. The HasViews interface in the updated code-generation library exposes the lookup under a different name, so these classes no longer match it. All generated classes need to bind views through the interface's current lookup method so the project builds and screens behave as before.

In onViewChanged, the footer binds mItemLayoutHistory, mTextDate, the two unread EffectColorButtons and mItemLayoutAssistant by calling findViewById on the HasViews argument and casting each result. It then attaches a handler to mItemLayoutAssistant only when that view is not null. The problem is that the HasViews contract is changing and its lookup method is now internalFindViewById. Every generated "_" class has to switch over at the same time. That includes BloodSugarLevelTipView_, RcdDrugUseActivity_, SureServiceActivity_, CalendarView_ and probably others I still need to check. Any class I miss will fail to compile.

I'll rename each call and keep the casts, the field assignments and the order of assignments exactly as they are. I'm not adding a compatibility shim or a default findViewById on the interface, because the other generated classes are switching to the new name as well. I expect the new method to keep the same contract of returning null for a missing id, so the existing null checks stay meaningful, but I still need to confirm that. A build across all modules is the main test. A smoke test should also confirm that the footer's assistant item still responds to clicks and that a layout without that id does not crash.